Dp-to-pixel conversion in the views and dialogs goes through an Int extension, `2.dpToPxInt()`, in the `ext_fun` package. The wanted outcome is that RhythmView and its sibling call sites use the shared utility in `com.norrira.ludochat.utils` instead. That gives one consistent conversion entry point across the app.

RhythmView sets up its line width, `mLineWidth`, and the gap between adjacent lines, `mLineAdjacentWidth`, at construction time. Both come from `2.dpToPxInt().toFloat()`, using the extension imported from `com.norrira.ludochat.ext_fun`. The other views and dialogs in this move (the like-follow config, MonsterFloatingView, GeneralDialog, CreateRoomAwardDialog, RunwayAnimController) call the same extension. What is needed is to point all of them at the plain function `dpToPxInt(Int)` in `com.norrira.ludochat.utils`, so the conversion lives in one place.

For this file I swap the import and rewrite both initializers as `dpToPxInt(2).toFloat()`. I keep the `.toFloat()`, so the rounding to Int before the conversion to Float stays as it is. Because these are field initializers, the utility probably must not need a view Context. That needs a look.

Nothing else in RhythmView calls the extension as far as this edit goes. A test should check that both widths equal the 2dp pixel value the old extension returned at a given density.